The invitation presenter ties its request to the view's lifecycle through helpers named e_2, a_2 and c_2, and nobody can tell what they do. That makes the cancel-on-destroy behaviour hard to read and check. The presenter should use the RxLifecycle library's own API and names, and keep working the same way: drop the request when the host activity or fragment is destroyed.

InvitationPresenterImpl builds the getInvitation observable and runs it through RxUtils.unwrapBaseCode(). It then applies two transformers from e_2.c, one keyed on a_2.DESTROY and one on c_2.DESTROY, and subscribes a CommonSubscriber through addDisposable. The comment says the request is dropped once the hosting activity or fragment is destroyed. So a_2 and c_2 probably stand for the activity and fragment event enums, and e_2.c for a bind-until-event call. I'll call them by their real names: RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY and FragmentEvent.DESTROY.

I keep both compose calls and their order, since either destroy event should end the stream. I don't merge them into a single bind, because that could change which event ends the request. The Money, Nav, ExchangeCode and Subject presenters use the same pattern and get the same treatment. Where those still use x0, n6, K3, o_2 and addSubscribe, they need compose, subscribeWith, map, Function and addDisposable. That assumes the base presenter exposes addDisposable, which still needs a look. A test should check that onNext still receives the unwrapped InvitationBeen, and that an activity or fragment DESTROY on the lifecycle subject ends the subscription.